The key-conversion helpers that turn a Key2 into SaltedBytes or RawKeyData still refer to the old names for the key variants. The raw-bytes variant is now its own type outside Key2, and the digit-string variant has a new name with a clear accessor for its digits. Until this file follows suit, the project will not build against the new key model. Both helpers should handle the three kinds of key exactly as they do today. Bytes pass through unchanged, text is UTF-8 encoded, and digits are mapped through the alphabet.

Both helpers in ResultTransform use the same three-way dispatch on the Key2 they receive. The raw-bytes variant, today Key2.cancel, has its bytes taken from ResultCallback() and used as they are. Key2.StringValue has its text taken from cancel() and encoded with kotlin.text.Charsets.UTF_8. The digit variant, today Key2.ResultCallback, has its digits taken from its own cancel() and passed through toDigitBytes with the alphabet. Any other value throws NoWhenBranchMatchedException. toSaltedBytes wraps the result in SaltedBytes with true. The second helper builds RawKeyData with bArr, and it throws IllegalArgumentException for a digit key when the alphabet is null. That message ends with the key's simple class name.

The problem is that the key model is being reshaped in other files. The bytes variant moves out into a standalone SecureValue type. The digit variant becomes Key2.Entry and exposes its digits through getDigits(). The old names here will stop resolving. There is also a readability issue: the string variant and the digit variant both have an accessor called cancel(), which makes it easy to read the wrong one. With getDigits() that confusion goes away on the digit side.

I could push the conversion into Key2 itself as an overridable method, so the explicit instanceof chain disappears. I'm not doing that. The comment in the else branch already says a new subtype has to be handled both here and in nextFloat, so explicit dispatch is the established pattern. Changing it would mean editing every variant and every other place that switches on them. The smaller step is to update each instanceof and cast: SecureValue where Key2.cancel was, Key2.Entry where Key2.ResultCallback was, and getDigits() instead of the digit variant's cancel(). I'll also update the doc comment so it names the new types. The StringValue branch keeps calling cancel() and does not change.

For the SecureValue checks to compile against a parameter typed Key2, SecureValue probably either implements Key2 or is an interface. I need to check that in its definition. The order of the checks stays as it is, with bytes first, then string, then entry. A null key2 still falls through to the else branch and throws NoWhenBranchMatchedException, same as before. In the second helper, the early branch that computes isBytes and then throws null when counter % 2 is nonzero keeps its odd shape. Only the type it tests against changes. The null-alphabet IllegalArgumentException path for Entry is untouched apart from the cast.

Other places need a look as well. nextFloat, which the comment names as the companion dispatch, has to recognise the same three types. So do any other callers that pattern-match on Key2.cancel or Key2.ResultCallback. Any place that constructs those variants must switch to SecureValue and Key2.Entry.

Tests should check each variant separately in both helpers. A SecureValue should give exactly its bytes, with the SaltedBytes flag true. A StringValue should give its UTF-8 encoding, so non-ASCII text is worth including. An Entry should give the same bytes that toDigitBytes produces for its digits and alphabet. The RawKeyData path should carry bArr through. An unrecognised Key2 subtype should still throw NoWhenBranchMatchedException. In the second helper, an Entry with a null alphabet should throw IllegalArgumentException whose message ends with the Entry's simple class name.